The rotating chat messages and boss bars keep running for a player after they log out. Each join starts repeating tasks that never stop. Players who reconnect stack up extra copies, and the server wastes work sending messages to players who are gone. Once a player leaves, both repeating loops for that player should stop on their own. A related problem affects chat messages that use hex colours: legacy `&` colour codes in those same messages are not translated. Both hex and `&` codes should render together.

Right now `addactionbar` and `airbar` each call `scheduleSyncRepeatingTask` on the `BukkitScheduler` with an anonymous `Runnable`. The task id that comes back is thrown away, and nothing inside the run method knows how to stop. So every player who joins gets two loops that last for the whole life of the server. Each tick checks nothing about the player. It sends a chat message or updates a boss bar on a `Player` object that may already be offline, and the loops pile up over many reconnects.

There are two ways to fix this. I could store the task ids in a map keyed by player and cancel them from a quit listener. Or each task could cancel itself. Self-cancelling is simpler and stays inside these two methods. If I change the anonymous class to a `BukkitRunnable`, `cancel()` can be called from inside `run()`. So I check `p.isOnline()` at the top of each run and cancel and return when the player is gone. Scheduling then moves to `runTaskTimer(this, ...)` with the same delays and periods as before. That is 0 and `20 * Chat-Interval` for chat, and 0L and `BossBar-Interval` (default 10) times 20 for the boss bar. The `BukkitScheduler` import gives way to `BukkitRunnable`. I should check that nothing else in the file still uses `BukkitScheduler`.

One edge case is a player who quits and rejoins between two ticks. The old `Player` instance still reports online, so the old task keeps running alongside the fresh tasks the new join starts. The boss bar shown to the departed player is probably cleaned up by the client disconnect. Still, I should look at whether `PlayerUtils` keeps any per-player bar state that ought to be cleared as well.

While I'm in the chat loop there is a second problem. In the hex branch, only the hex matches are replaced, so any `&` codes in the same message come through as raw text. I'll run `translateAlternateColorCodes('&', ...)` after the hex replacement too. A test should cover three things. First, both tasks stop sending once the player goes offline. Second, repeated joins do not leave extra tasks behind. Third, a message that mixes a hex code and `&` codes shows both colours.